The live player's aspect-ratio tagging picks fill or fit by the mode's position in the enum, so reordering the aspect-ratio modes would silently report the wrong event. Reporting should follow the actual mode: zoom reports fill, fit reports fit. A future new mode should force a decision rather than be silently ignored.

In onAspectRatioModeChanged, TouchLiveControl switches on mode.ordinal. Ordinal 0 calls controlTaggingPlan.reportAspectRatioFill, ordinal 1 calls reportAspectRatioFit, and any other ordinal falls to else -> Unit. The comment above it admits the fragility: correctness depends on declaration order in AspectRatioControlPlugin.AspectRatioMode. I take ordinal 0 to be ZOOM and ordinal 1 to be FIT, but I should confirm that against the enum so the reported events stay the same.

I'll switch on the enum constants directly: ZOOM goes to the fill report and FIT to the fit report. I'll drop the else branch so the when has to be exhaustive. If a mode is added later, the build fails until someone maps it, instead of the new mode going unreported. This only compiles if AspectRatioMode has exactly those two values, which I still need to check. The argument lists for both calls stay as they are. A test should pin ZOOM to reportAspectRatioFill and FIT to reportAspectRatioFit. It should also confirm that nothing is reported when liveState is null.